In the points gift list, a pull-to-refresh reply adds its gifts to the list's data from the background thread while the ListView is already showing it. Rows should change only on the main thread, so the list never sees data it was not told about. A test should catch any regression.

The gift list test today starts PersonalPointsGiftsListActivity and reads the two rows once the first load is in. It never checks which thread changed the rows, and it never drives a refresh. Right now getPointsGifts runs inside InitDataTask's doInBackground and calls goodsList.add for each gift. The adapter's data therefore changes off the main thread, well before notifyDataSetChanged runs in onPostExecute. The fix in the activity is for the worker to fill a fresh per-call list, which the task keeps. onPostExecute then does goodsList.addAll before it notifies. I prefer that to posting every add through runOnUiThread, because one addAll right next to the notify keeps the change and the notification together. On a non-zero resultCode the fresh list stays empty, so the rows already shown stay as they are.

The test has to pin down that ordering. First I set backend.hold to a one-count latch so the reply waits. Then I call gifts.onRefresh on the pull layout and idle for 2100 ms. After that, assertRowsWaitForTheMainThread lets the held answer go while the main looper stands still, and asserts that the row count does not move in that second. Last, waitFor confirms that the list settles back at two rows. That check lets the existing row assertions keep passing. Probably onRefresh reloads the first page, but I still need to check that.